The binding class for the home Wi‑Fi password page looks up each of its child views (the next button, content root, scroll view, toolbar, title and subtitle texts, and the Wi‑Fi input view) through `ViewBindings.a(id, rootView)`. That helper has an unclear name and takes the id first, so these lookups are hard to read and differ from how view bindings normally look. The lookups should use the standard, clearly named view-binding call. The page must still bind exactly the same views and fail in the same way when one is missing.

Right now `bind` walks the required ids in order inside the `missingId` block. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type (`LoadingButton`, `LinearLayout`, `ScrollView`, `ThingCommonToolbar`, `TextView`, `WifiChooseAndInputPasswordView`), and breaks out to the missing-id path on null. The behaviour is fine. The problem is only the helper: `a` says nothing about what it does, and its (id, view) argument order is the reverse of androidx's `ViewBindings.findChildViewById(rootView, id)`. I want to call `findChildViewById` directly so this class reads like any ordinary generated binding. The dialog binding for the Wi‑Fi centre display is getting the same treatment, so the package ends up consistent.

I am leaving `bind` alone apart from the call. Each `id = R.id...` assignment stays, and so do the casts, the null checks, and the `break missingId` that feeds the error path. That path still reports the right resource name because `id` is set before each lookup. The real risk is the swapped argument order. Every call has to pass `rootView` first and the id second. A leftover (id, view) order would probably not compile, since an int is not a View, but I will check each of the seven calls anyway. Other binding classes that still call `a` probably need the same change. Once nothing uses `a`, it can likely be removed; I still need to check that.

A test should inflate the full layout and check that `bind` returns non-null fields that are the expected views. It should also bind a root with one required id missing and check that it still fails on the missing-id path and names that id.